The scroll-bar listener on the price ladder talks to the recenterer and the ladder's view state through names that no longer describe what they do. The value type for range and extent changes is called FrameUtils, and the updater entry points are generic "update" methods. The recenterer already speaks of ladder resize, viewport resize and viewport change. The listener should be brought into line with that vocabulary, and its behaviour should stay exactly as it is, so that the scroll path reads clearly end to end.

Right now ScrollBarListener reaches into this.ladder.viewState to call markScrolled() and isSuppressed(). It builds a FrameUtils from the previous maximum, extent and value plus the new ones, and passes that to updater.updateRange or updater.updateExtent. For a plain position move it calls updater.updateViewport with a ViewportChange. The recenterer now exposes onLadderResized, onViewportResized and onViewportChanged, and the resize methods take a ScrollRangeChange. So the listener has to construct that type with the same six arguments in the same order and call the new names.

I also want the listener to stop digging into the view state and ask the ladder directly: markScrolled() and isAdjustmentSuppressed(). That means the ladder class needs those delegating methods, and that still needs a look.

The ordering logic stays as it is. A range change is checked before an extent change, the scroll mark is set before the suppression check and is kept when that check returns early, and maximizedState is remembered after each dispatch. I am not taking the chance to merge the range and extent branches, because the comment says they are handled in separate events, with the prev values left unchanged on a range change.

A test should drive the listener through a maximum change, an extent change and a value change. It should assert that onLadderResized, onViewportResized and onViewportChanged each receive the old and new triples exactly once, and that a suppressed ladder still gets marked as scrolled but sees no adjustment.